The shared date helper in com.belbemex.core.helpers is still called DateUtils2, a name with a stray numeric suffix that suggests a second or temporary version. Every caller, including the icon rule evaluation, the letters filters, JSON date handling, hub data setters, age and expression code, has to reference this odd name, and comments repeat it. The helper should be known simply as DateUtils, and every reference across the project should use that name. Date parsing, formatting and comparison behaviour should stay exactly as it is; only the name should change.

Today IconComponentController's date rule check parses the component's value string with DateUtils2.parseDate and, when that returns null, falls back to string evaluation. For each operator from 0 to 5 it parses the rule value the same way and compares with equals, after or before, again falling back to checkStringRule when the target is unparseable. The list-matching path splits the value on the pipe character and parses each piece through DateUtils2.parseDate. None of this logic is wrong; the issue is only the name of the helper class every one of these calls goes through.

I want the class to be DateUtils, and I'm switching callers straight over rather than leaving DateUtils2 in place as a deprecated subclass or delegating alias. An alias would keep both names alive indefinitely and invite new code to pick either. Since the helper is internal to the project, I can update every reference at once. The class itself probably gets renamed in its own file alongside this; I still need to check that no other class named DateUtils already sits in that package.

The rename has to reach more than simple imports. ExpressionEvaluator uses fully qualified com.belbemex.core.helpers.DateUtils2 references, including parseDateLogged, so an import search alone would miss them. JsonUtils uses getIsoFormat as well as parseDate, Row uses formatDate, and the HubData comments name the class in prose and should follow it. I also need a look at whether any touched file imports another DateUtils, such as Android's android.text.format.DateUtils or a commons library version, because a second import of the same simple name would clash and need a qualified reference instead.

Because behaviour must not move, the main check is that the project builds with no remaining DateUtils2 references anywhere, code or comments. Beyond that, tests for the icon date rules should pin that an unparseable value string still falls back to string evaluation, that each operator compares parsed dates exactly as before, and that pipe-separated lists still match on an equal date. Similar coverage for the letters date filter and the JSON date round trip would confirm nothing else shifted.